Logging calls across the app go through `app.blur.LogUtil2`, an unclear name that sits apart from the naming the project wants. Callers such as the bottom loading dialog should log through `app.blur.LogUtil` instead, so there is one consistently named logging entry point. Messages and log levels must stay exactly as they are.

Right now `BottomLoadingDialog` imports `app.blur.LogUtil2`. It calls `logWarning` with "start loading" before it sets `R.drawable.loading_anim`, and with "stop loading" at the start of `dismiss()`, before it stops any frame animation. The same `LogUtil2` import and calls appear in many listeners, callbacks and helpers, for example `SyncTimerTask`, `PlayCheckTask`, `ConfigDecryptor` and `PageChangeListener`. Those use `logWarning`, `logInfo` and `logTrace`. I plan to switch every caller to `LogUtil` with the same method names. The tag, message text and level stay as they are, so log output should not change. I'm not adding a forwarding alias, because that would keep both names alive.

I still need to check that `LogUtil` exists in `app.blur` and offers all three methods with matching signatures. A few files seem to reference the class without importing it, probably through same-package access, and those need a look. Once no references to `LogUtil2` remain, a full compile is the real test. I can also check that the dialog still logs at warning level when loading starts and stops.